In the liker list opened from the Me tab, tapping Follow on a liker gives no real feedback on how the request ends. If the server refuses the follow, nothing tells the user. If the follow succeeds, the row never shows the remark icon a followed user should get, and a captcha challenge is never offered. The Follow button should report refusals with a toast, offer the captcha when the server asks for one, and show the remark icon once the liker is followed.

Right now each `LikeUserItemViewHolder` subscribes to its `userViewModel`, and every state emission just calls `bindUser(state.user)`. That rebinds the whole row from the user object. It never looks at how the follow request ended, so a failure, a captcha challenge or the status that comes back on success is dropped. `LikeUserItemStateHandler` already takes a holder and a state. It switches on the request result: on `Success` it records the converted follow status and updates the button, and on failure it either shows the captcha dialog (only when the host is a `JediBaseActivity`) or shows an error toast.

So instead of adding more branches to `bindUser`, I route the subscription through that handler. The holder then has to give the handler what it needs. I add `followButton()` to expose the button. I add `convertFollowStatus` on the companion, which maps a status to followed-or-not through `isFollowable()`, so only 1 or 2 count, and a null success payload counts as 0 in the handler before it is passed in. I add `followerRelationViewModel()`, which the handler probably uses to take a user out of the followers list through the new `removeFollower`. It gets that view model with `ViewModelProviders.of(mActivity as FragmentActivity)`, so that cast fails if the adapter is ever built with a plain `Activity`; the callers still need a look. The handler also refers to `mFollowClickMap`, `FollowActionHandler` and `NotificationToaster.show`, and I still need to check that those exist on the holder and elsewhere.

The tests should cover both outcomes. Following a liker the server doesn't know should leave the server's message as the latest toast. With `show_remark_icon_style` set to 2, `edit_remark` should start as GONE and become VISIBLE after the follow.